The base activity class takes no type parameter, so PushHistoryListActivity can only say that createPresenter returns a plain BasePresenter2. The activity and its base should know the concrete PushHistoryListController, so that code using the presenter gets the real type without casts. This is part of the same cleanup across the other screen activities.

Right now PushHistoryListActivity extends a non-generic BaseActivity and overrides createPresenter with the declared return type BasePresenter2, even though it always builds a PushHistoryListController. Anything reading the presenter back through the base class sees only the broad type and would need a cast to reach controller-specific members. BaseActivity is being made generic over its presenter type, so the fix here is to declare PushHistoryListActivity as BaseActivity<PushHistoryListController> and narrow createPresenter's return type to match. Once nothing in the file names BasePresenter2, its import goes away. The slide animations in onCreate and the finish path stay as they are.

I could just narrow the return type covariantly and leave the base alone. That would not let the base store the presenter under its real type, though, so I'm going with the generic parameter, as the sibling activities are doing. I still need to check that PushHistoryListController fits whatever bound BaseActivity puts on its type parameter. Probably it extends BasePresenter2 with this activity as its view type, like MainPresenter now uses MainActivity. A compile of the whole module is the main check. Beyond that, a test that opens the screen and confirms the controller is created and the list loads would pin the behaviour.